BiometricFragment no longer compiles against the reworked base and utility APIs. Its logError import resolves to a package where the helper no longer lives. Its view model also needs to be typed as the concrete BiometricViewModel2 subtype. The fragment should build again and keep cancelling the biometric prompt and logging any failure when that happens.

BiometricFragment extends BaseComposeFragment<T> and imports logError from de.talrato.c24.security.utils. That helper now probably lives under de.talrato.c24.account.pages.savingsRules.selection.screen, and the new version takes a String rather than a Throwable. So the failure handler after cancelAuthentication has to pass the throwable as a string. Other call sites now read fragment.viewModel instead of fragment.getViewModel(). That suggests the base class exposes viewModel as an overridable property. Here I redeclare it as abstract override val viewModel: T so subclasses must supply a typed instance and callers get T, not the base type.

The smallest fix is to point the import at the new location and convert the throwable with toString(). I won't add a Throwable overload somewhere else. One edge case: logging it.toString() records only the class and message, not the stack trace. Subclasses of BiometricFragment will now need to provide viewModel, so they still need a look. A test should check that the teardown clears biometricPrompt to null and that a throwing cancelAuthentication is caught and logged.